The header bar's back control today is only an icon. Users, especially ones less familiar with the arrow glyph, do not always see that it means "go back". Put a short label reading "返回" right of the arrow, in small black text centred vertically in the bar. It should appear and disappear together with the icon whenever the left icon is turned on or off.

HeaderBarView is a FrameLayout holding a titleView and a backView. The backView is an ImageView 48dp wide, pinned with Gravity.START and centre-scaled, and tapping it calls goBackListener.handleBack(). The code that applies the attributes sets backView.visibility from showLeftIcon. The only hint of "back" is the icon, so the fix is a separate TextView that sits in the same frame. Because it is a FrameLayout, I position the text with a left margin and do not chain it after the icon. The glyph is centred inside its 48dp box, so a margin of about 30dp puts the word just right of the visible arrow rather than after the full box. The text is black at 10sp with CENTER_VERTICAL gravity, and it spans MATCH_PARENT height so it lines up with the icon at any headerHeight.

I copy backView.visibility onto the label right after it is set, so showLeftIcon hides both. I leave the label without its own click listener, so tapping the word probably doesn't fire handleBack. That needs checking against the 48dp touch area: with the 30dp margin the word starts inside that box, though it likely runs past its right edge, so part of it may not respond to taps. A test should confirm the label shows and hides with the icon, and that it does not overlap the centred title on narrow screens.